Callbacks in the card input, snackbar, date range and navigation code are typed against an unclear unit type, lb.n_2, instead of Kotlin's standard Unit. We want every no-result callback and lambda to use kotlin.Unit. That keeps these types compatible with other code expecting ordinary Kotlin function types and easier to read.

Right now ReturnUnitLambda implements a_2<n_2> and its w() returns n_2.a. The shared INSTANCE hands that value back on every call. The same pattern runs through ActionCallback, ActionRunner, CallbackAdapter, DismissAction, BottomNavItemContent and SnackbarKt, where fields, constructor parameters, the onClick parameter and the vb.q_2 content types all name lb.n_2. I want one vocabulary: kotlin.Unit as the type argument and Unit.INSTANCE as the return value. Doing only some files would leave mismatched generic signatures wherever a callback crosses between them, so this is a sweep. In SnackBar I'm also replacing the wb.i_2.f null check on title with Intrinsics.checkNotNullParameter, since that is the same intent spelled in standard terms.

Behaviour should not change. ReturnUnitLambda still does nothing but return the unit value, and the wrappers still run their wrapped action on every call. The class comment on ReturnUnitLambda still says n_2.a, and so does CallbackAdapter's, so both need updating. Other callers of these constructors probably need checking, since they have to pass a_2<Unit> now. A test should confirm that w() returns Unit.INSTANCE and that each wrapper calls its action exactly once per invocation.